Our Swing test suites check what reached the database through a small "run this query and return the first value" helper. Today that helper sits with the dialog-driving utilities, so any test that only needs to look at the database also has to lean on the dialog helpers. The helper opens and reads through the test session, so it belongs with the session support. We want every test, starting with the billing/cash-register panel test, to query the database through the session support instead. Tests must keep asserting exactly the same values and the same "no row" results.

In the cash-register panel test, `PruebaDialogos.consultar` is called with a SQL string and a list of parameters. It returns one value as a String, or null when no row matches. The tests use it in several ways. They read back the id of a freshly saved movement by concept, date and value. They check a `CONCAT` of count, type and value after an edit. They check the closed-cash and cash-flow rows after `btn_cerrar_caja` is pressed. They assert that a movement saved after closing was never stored. And in `fechaLibre` they loop until a date has no movement, closed cash or invoice for it.

The trouble is where the helper lives. Running a query has nothing to do with dialogs. It is about the connection and identity that the test session sets up, and `SesionPrueba` in `Modelo` is where that lives. The riesgo, proceso, evento de riesgo and empleados tests are moving to `SesionPrueba.consultar` at the same time. I want this file to match so the suite has one place to query from.

I could leave `PruebaDialogos.consultar` as the public entry point and have it forward to the session helper. That would keep this file untouched. But it keeps the wrong dependency visible in every test and leaves two names for one operation. I prefer to point every call site at `SesionPrueba` directly. Whether the old method then goes away or becomes a thin forwarder still needs a look across the remaining test files, since more of them change and not all of them are in front of me now.

The calls keep their exact shape: the same SQL text, the same varargs parameters, and the same use of the result. That means `SesionPrueba.consultar` must accept the same inputs and behave the same way. It has to take mixed parameters, because `Mtc_clase_estaticos.id_usuario` is passed alongside `LocalDate.toString()` strings. It has to return the first column of the first row as a String, formatted as before; "1|Ingreso|20.00" and "5.00|-5.00" depend on the decimal text the driver gives back. Above all it must return null, not throw, when nothing matches. Both the `assertNull` for the post-close movement and the `!= null` termination of `fechaLibre` rely on that. If it threw instead, `fechaLibre` would fail rather than return a free date.

Not everything in this file moves. `PruebaDialogos.campo`, `PruebaDialogos.fila` and `PruebaDialogos.esperarEDT` really are about Swing components and the event thread, so they stay where they are. The file therefore uses both helpers. In the riesgo and proceso test classes an `import Modelo.SesionPrueba;` is being added. Here I need to check whether the import is already present or the class shares the package, and add it if not.

No new test is needed. The existing assertions already pin down the behaviour: the stored and edited movement values, the closed-cash and flow totals, the "Caja Cerrada" label, and the rejection of a movement after closing. If `SesionPrueba.consultar` differs in any way, such as null handling, parameter binding or value formatting, these tests will fail. Running this class and the other migrated classes is the check I rely on.